The customer service presenter does not compile. It still imports the IM send callback from the old `app.im.callback` package, and it schedules the file-MD5 work on `Schedulers.d()`, which is an unclear name and not the normal RxJava scheduler. It should build against the current IM callback interface and do its MD5 hashing on the I/O scheduler, like the other presenters.

The presenter sends a customer-service message with code 1000 through `IMManager.getInstance().sendMessage(...)`. It passes an anonymous `IMSendCallBack` imported from `app.im.callback`. The callback interface probably now lives in `lib.im.callback` as `IMCallback`, so the import and the anonymous class both need to point there. The existing `success(boolean)` override should probably stay as it is. I still need to check that `IMCallback` declares the same methods, because otherwise any other overrides in that anonymous class will not compile.

The file-MD5 observable computes `MD5Util.getFileMD5` on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Hashing a file is blocking disk work, so `Schedulers.io()` is the correct choice. This matches how the neighbouring presenters are switching from `Schedulers.d()` to `Schedulers.io()`.

I also need to check that this file's RxJava imports resolve to `io.reactivex` packages and not the old `d.a` ones. A good check is that the file compiles, that the MD5 result still arrives on the main thread, and that sending the code-1000 message still reaches `success`.